Several activities in the sign-in and exam screens use names that hide what a variable holds. In the sign work screen the title bar field is called mTitleURAN, and in the photo result handling a plain local bitmap is named mImage and its file name mTempBitmapName, so they look like member fields. Some parameters in nearby screens have names that point to the wrong thing. These names make the code harder to read and review. They should be renamed to plain, accurate names, and no behaviour should change.

In SignWorkActivity the title bar injected from R.id.titleExamWork is stored in mTitleURAN. It is only used in initView to set the "签到任务" text. The suffix is unclear and adds nothing, so I will call it mTitle. The IMAGE_CAPTURE branch of the activity result handler declares a local Bitmap named mImage and a local String named mTempBitmapName. The "m" prefix is the member-field convention used everywhere else in this class, as in mBitmap1, mFileNameBmp1 and mivPhoto1. In the lines where a local is assigned to mBitmap1, that prefix makes the two hard to tell apart. I will rename them to photo and photoName.

The same problem shows up in the screens that change with this one. SignConfirmActivity.goToVideoPlayActivity takes bmpPath even though it passes a video path to VideoPlayerActivity, so I will call it path. In SearchSignWorkListActivity, getSignWorkList takes mtext, which becomes search to match the request parameter it fills. bindDataToUI takes examinationListBeanList for a list of SignConfirmListBean, which becomes list. In InstantExamConfirmActivity, changeState(int i) becomes changeState(int state), and its @param tag is updated to match.

I am renaming and not restructuring anything. The photo flow has other odd parts, such as the separate isTakingPhoto1 branch and the long list of paired fields. Reworking those would mix a readability change with a change in behaviour. Every rename covers a single method scope or one private field, so nothing outside each class refers to them. The one outside tie is the @ViewInject annotation, which binds by resource id and not by field name, so renaming the field is fine. I must also make sure every use inside the try/catch and inside the isTakingPhoto1 branch is updated. If one is missed, the build fails, so the compiler will catch it.

There is no new behaviour to test. A compile plus a quick manual run is enough: capture a photo and check it still shows rotated upright, search the sign work list, and play a video from the confirm screen.